The schedule detail screen still reads stations through the old SQLite helper, while the app's local station data is being moved to a new database helper. This screen needs to use the same new store as the rest of the app. Otherwise station lookups here could disagree with other screens or fail once the old database is retired.

Right now MainScheduleDetail declares its dbhelper field as DB_KCJ and builds it in onCreateView with the fragment's activity as context. It does this right after setting up list_jadwal and lst_stasiun, before reading the arguments bundle. The app now has New_DB_KCJ in the sqlite package, so this fragment is probably one of the last places still tied to the old helper. The fix is to swap the import, the field type and the constructor call to New_DB_KCJ. I am not adding an adapter or keeping both helpers alive, because two helpers over different stores would let this screen drift from the others.

This is only a straight swap if New_DB_KCJ exposes the same methods, with the same signatures, that this fragment calls on dbhelper. I still need to check each call site against the new class, and check that its constructor takes the activity context the same way. Other users of DB_KCJ across the project need the same migration. A test should open the detail screen with valid arguments and confirm it shows the same station data as before.